Every network call in the app builds and starts a brand-new Volley request queue. Loading screens such as membership, package, certificate and pharma-facts details therefore spin up fresh queue threads each time. We want all screens to share one reusable queue, so threads and resources stop piling up as users move around the app.

Right now MembershipDetails builds its StringRequest, calls Volley.newRequestQueue(context), sets a DefaultRetryPolicy and adds the request. Each newRequestQueue call creates and starts a separate queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they probably pile up, and using the activity context may also keep the activity alive longer than needed. The same pattern appears in CertificateListing, PackageDetails, PackageCart, TabOverview, the pharma-facts and scholarship screens, and probably in other files too.

I'll route every call site through one helper, AppMethods.requestQueue(context), in the existing appSDK class. It should build the queue once and hand back the same instance. Ideally it uses the application context so no single screen's context gets held. Putting this in one helper is better than caching a queue in each activity, because then every screen shares the same queue. Each file swaps the call and its import, TabOverview also moves package_id, imageUrl and price into instance fields and passes package_id in the arguments bundle, and the retry policies stay as they are. A test should check that repeated calls return the same instance and that requests still go out and get their responses.